In NewsFragment, the field that holds the news list's adapter is named panelsAdapter. That name looks copied from the panels screen and misleads anyone reading the news code. It fits a wider cleanup that fixes unclear or misspelled names in the app, such as slierRl, mInterstitialAd1 and commenty. The news fragment should name its adapter after what it shows. Behaviour must stay exactly the same: loading, refresh, retry and paging.

NewsFragment keeps a NewsAdapter in a field called panelsAdapter. setView creates it over AppData.NewsList and attaches it to listView. The refresh path clears the list and calls notifyDataSetChanged on it when firstTime is false. The retry path does the same behind a null check, because the adapter may not exist yet when the first load failed. The success branch of the load either calls setView or, on later pages, just notifies. Nothing about the field is panel-specific, so the name is misleading. I'll rename it to newsAdapter to match its type and its data.

This is a pure rename inside the class. Every read and write has to move together: the declaration, the assignment and the setAdapter call in setView, and the three notify calls. The null guard in retry must stay, since the ordering around first load is unchanged. The field is package-private, so a test or other class in the package could reference panelsAdapter. The related test touched in this cleanup refers to PanelsFragment's sliderRl, not this field, but a search for other uses of the old name is still needed. No new behaviour needs a test. The existing fragment tests should compile and pass unchanged.